The async task that looks up the phone number saved for the current SIM is named RegisterTask2, which says nothing about its job. It should carry a name that describes the SIM lookup, so the registration flow is easier to read and maintain. Behaviour must not change.

In onCreate, RegisterActivity gets the SIM id from NetworkUtil.getSimId and reads AppPrefs under that key. If nothing is stored, it starts RegisterTask2 with the activity as callback and the SIM id. Otherwise it sets MainService.currentUser from the stored value. The result handler later stores only an 11-character currentUser under the same SIM key, so the next start skips the lookup. The only trouble is the name: "Task2" hides the purpose. Comments in two places refer to it by that name, which makes the coupling between the store and the skip harder to follow.

I am renaming the class to RegisterSimLookupTask and updating the comments to match. The constructor arguments and the null check stay as they are. The class file, and probably any manifest, proguard or other references, need the same rename, so I still need to search the project for RegisterTask2. A test should confirm that a missing pref starts the lookup and a stored value sets currentUser without starting it.